The reminder toggle in RoleInfoBigView calls setColors on SwitchView, but SwitchView's custom-colour setter has been renamed, so this call no longer matches. The switch should still take the reading card background, text and main card colours, and the file should compile against the current SwitchView API.

RoleInfoBigView builds a SwitchView for the reminder toggle. It passes a boolean and four colours: Reading_Bg_FloatContentCard_Light, Reading_Text_16, CardColor_Main_30A and CardColor_Main. Then it sets the switch unchecked. The method that takes those arguments is now named setCustomColors, so I only need to rename the call. The arguments, their order and the setChecked(false) call stay the same. This is the same kind of rename happening in other views, where calls like k, l, b and c become named setters. I will keep this call site consistent with that and leave the layout logic alone.

I still need to check that setCustomColors keeps the same parameter order and meaning, so the colours don't shift slots. I also need to look for any other callers of the old setColors name on SwitchView. A compile is the main check. A quick visual check should confirm that the switch's checked and unchecked colours look unchanged.